The SDK logs through a mix of helpers from an `unnamed` package, and each file calls a different one. Move logging onto a single, well-known library so every file logs the same way. This class still uses `LogUtil` for its IC data log line.

In `OnlineTransactionData`, the IC data method prefixes the hex data with its length as three decimal digits. It then converts the result to hex, logs the final length through `LogUtil.i` with a `%s` format, and returns the encrypted bytes as a hex string. `LogUtil` comes from the `unnamed` package. Other files use `ErrorReporter`, `AppLogger`, `Logs` and `AppLog` from that same package, so there is no single logging path. I am standardising on Timber across the SDK. Here that means swapping the import for `timber.log.Timber` and calling `Timber.i` with the same format string and argument.

Timber's `i(String, Object...)` formats `%s` the same way, so the logged text stays the same. I keep the message and leave the encryption and hex encoding untouched. A tree probably needs to be planted at startup, or nothing is printed. I should check where that happens in the rest of the project. I also need to check that the Timber dependency is declared and that no `unnamed` imports remain in other files. There is no behaviour change to test beyond the class compiling and returning the same encrypted output.